When a shopper with no saved address (or who chooses to add one) proceeds from the shopping bag activity, the app still opens the older edit/add address screen. The shopping bag fragment is moving to the signup add-address screen, and the activity should match so both paths give the same experience. The activity also has to keep compiling now that the shared-preference key constants use lower-case names. Finally, the cart adapter's helper code elsewhere needs to reach the product pending removal and the owning activity.

The activity has two places that build an intent for the add-address flow. One is the branch that shows the one_address toast. The other follows the SP_BackFromEditProfileToCheckout preference handling. Both target EditOrAddAddressActivity and pass backToShoppingBag, isAddAddress and an empty addressId. The fragment counterpart is switching to SignupAddAddressActivity, so I point both activity intents there too. I keep the same extras so the return-to-bag behaviour still works. Whether SignupAddAddressActivity reads those exact extra names still needs a check on that screen.

SharedPreferenceUtil's constants are being renamed to lower-case forms: cart_count, payment_methods, setAddress and userId appear in the fragment's imports. Wallet_amount becomes wallet_amount as well, so the walletAmount write in the address-fetch callback needs the new name. The key's string value should stay the same. If it changed, a stored wallet amount would not be read back, so that is worth confirming. I leave the surrounding parse-and-save flow as it is. I also make no claim that its null handling is right.

For access, mCurrentProductForRemove goes from private to internal. That lets helper code in the same module, probably the removal handling that is moving out of the activity, read and set it. ShoppedProductsListAdapter is an inner class that already reaches the activity implicitly, but code handed only the adapter cannot. So I give it an activity getter returning this@ShoppingBagActivity. That beats passing the activity into the constructor and touching every call site. Other callers of the old constants and the old address activity still need a sweep.

A test should check that both add-address paths launch SignupAddAddressActivity with backToShoppingBag and isAddAddress set to true and addressId empty. It should also check that the wallet amount is saved under the renamed key.